Hotkeys pressed inside a tab page's panel do not act on that page. The tickers page only gives the generic default hotkey handling, so order hotkeys cannot act on its rows. Hotkeys pressed in a page should act on that page's rows.

Today TabPanel is a plain JPanel that holds its Page and the split-pane sizes. It plays no part in hotkey handling, so a key press inside it cannot be traced back to the page. On top of that, TickersPage.getHotkeySet returns HotkeyHandler.defaultHandler, so even a lookup that did reach the page would get nothing specific to its rows. I will make TabPanel implement pelbetec.HotkeyTarget and have its getHotkeyHandler delegate to page.getHotkeyHandler(). I still need to check that Page offers that method and how it relates to getHotkeySet.

I keep the handler in the page, not the panel, because a page's parts can be built again. A handler held by the panel would be lost or duplicated on each rebuild. TickersPage will create an OrderActionHandler the first time it is asked, using context, OrderSource2.EMPTY and itself. The method is synchronized so two callers cannot end up with two handlers. A test should check three things: a hotkey pressed in a tickers panel reaches an OrderActionHandler tied to that page, repeated calls return the same handler, and a rebuilt panel still gets that same handler.